The composable section lambda crashes whenever it needs the concrete composer. Each kind (1 to 5 and the default) casts the composer it receives to the runtime's old concrete composer type, both on the skip check and, for kinds 2 to 4, before building the Box or Column body. The runtime now passes a different concrete composer, so these casts throw ClassCastException and the section never renders. It should cast to the composer type the runtime actually supplies, as the other composable lambdas are being updated to do, so every kind skips and renders correctly again.

SectionContentLambda is one shared body for several composable lambdas, and `kind` selects which one runs. Every branch starts the same way. It masks the changed flags, with 0xb for kinds 1, 5 and the default and with 3 for kinds 2 to 4. If the result equals 2, it casts the composer to `runtime.ComposerImpl`, checks `skipping` and calls `skipToGroupEnd()` to return early. Kinds 2, 3 and 4 then cast to the same type again for their bodies. They read `compoundKeyHash` and `currentCompositionLocalMap`, call `startReplaceableGroup`, and pass the composer into `ComposeGroups.startBox` and `ColumnMeasure.columnMeasurePolicy`.

The cause is that the concrete composer handed to these lambdas is no longer `runtime.ComposerImpl`. The sibling lambdas in the other files point to the same move. They are switching from `ComposeContextImpl` to `p0.LoweredComposer`, and the int state cast is moving from `IntHolderImpl` to `p0.SnapshotMutableIntStateImpl`. Every cast here therefore targets a type the runtime no longer provides. Most of them run on ordinary paths: the body casts in kinds 2 to 4 run on every composition that is not skipped. So the failure is not limited to an edge case.

The fix is to import `p0.LoweredComposer`, drop the `runtime.ComposerImpl` import, and retarget each cast, both the skip-check casts and the body casts. I could cast to the `Composer` interface instead, or avoid the cast entirely. But this file already leans on the concrete type: the local is named `composerImpl`, and it is passed to helpers whose parameter types I would have to recheck. The sibling files are also converging on `LoweredComposer`. Matching them keeps every lambda consistent, and it keeps the group keys, the group open and end order, and the skip logic exactly as they are. A wider refactor would risk breaking the pairing of start and end calls.

Some things still need a look. `LoweredComposer` has to expose the members used here, namely `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceableGroup` and the matching end calls. The helpers `ComposeGroups.startBox` and `ColumnMeasure.columnMeasurePolicy` probably take a composer parameter, and I need to confirm that parameter accepts the new type rather than the old concrete class. If a helper still declares the old type, it needs the same update, or the mismatch will only move down one level.

The edge cases are the branches that differ. Kinds 1, 5 and the default use the 0xb mask, while kinds 2 to 4 use 3. A mistake in one branch would only show up when that kind is rendered. Kind 2 also picks `Alignment.CenterHorizontally` when `state` is non-null and `start` otherwise, and kind 3 casts `state` to `ScrollState`. Neither of those changes, but a test should still go through both paths. The skip path runs only when the masked flags equal 2 and the composer reports `skipping`. A run with the skip condition false must therefore still reach the body cast.

A test should invoke the lambda with the composer the runtime really supplies, for every kind including the default. It should check that none of them throw ClassCastException. It should also check that, with flags producing 2 under the relevant mask and skipping true, `skipToGroupEnd` is called and nothing is emitted. For kinds 2 to 4, a non-skipping composition should produce the Box or scrolling Column with the content. Kind 2 should be exercised with `state` both null and non-null, so the horizontal alignment choice is exercised along with the body cast.